The medal sync task reaches its MMKV key-value store through `MMKV.i()`, an accessor whose meaning is unclear. The same pattern appears in other sync and account code. I want these calls to use MMKV's documented default-instance accessor so the code reads plainly and builds against the library as published.

Behaviour must not change. The "medal_should_request" and "medal_updated" flags should keep their keys, defaults and effects on upload and download. Values already stored must stay readable, so existing installs keep their pending-fetch and updated-data state.

`MedalSyncTask` uses two persisted flags. `uploadLocalData` reads "medal_should_request" with a default of false and returns early if it is set, so stale local medals do not overwrite server data. It then reads "medal_updated" with a default of true and, if set, starts the upload flow through `CommonUtil.runAsyncFlow`. The download path calls `requestMedalData` when `isSyncable()` is true. It also calls it when "medal_should_request" is still set, which is the retry case. `requestMedalData` sets that flag to true before calling `getMedalView` and clears it in the success callback before parsing. All of these reads and writes go through `MMKV.i()`. That name is unclear, and it probably does not match the library's public API. `MMKV.defaultMMKV()` is the documented way to get the default instance.

The fix is to call `defaultMMKV()` at each call site and leave the keys, defaults and control flow exactly as they are. I could wrap MMKV in a small helper instead, but that adds indirection for a mechanical rename. Direct calls keep the change minimal and easy to check. The key question is whether `defaultMMKV()` returns the same store `i()` did. If it did not, flags written by older builds would be lost. An install with a pending fetch could then upload stale medals, and the "medal_updated" state would be forgotten. I believe it is the default instance, but I should confirm that before relying on it.

The same swap is needed across the other callers that share these stores. These include the per-uid "week_exercise_type_is_user" flag in `UserConfigSync`, the permission-requested flags in `PermissionHelper`, and the credential and token reads in `AccountManager`. Any remaining `MMKV.i()` use elsewhere still needs a search.

Tests should pin down four things:
- Upload is skipped while "medal_should_request" is true.
- Upload proceeds on a fresh store, because "medal_updated" defaults to true.
- The request flag is set before the request, stays set on failure, and is cleared on success.
- A non-syncable download retries only while the flag remains set.